The audio GraphQL model and several sibling models do not compile. They refer to the flat-buffer/position holder returned by `SerializerHelpers.getFlatBufferAndPosition` through a `$`-joined name, and that name does not resolve as a Java source type. These models need to build so their JSON serialization keeps working. Their behaviour should stay the same.

In `GraphQLAudio.serialize`, the code asks `SerializerHelpers.getFlatBufferAndPosition(this)` for a holder. It then passes the holder's `flatBuffer` and `position` to `GraphQLAudioDeserializer.writeObject` along with the generator. Both the import and the local variable type spell the holder as `SerializerHelpers$FlatBufferAndPosition`. In source code, a `$` is only an ordinary identifier character. Unless a top-level class with that exact name exists, which I should still confirm, neither the import nor the declaration resolves. The holder is a nested type of `SerializerHelpers`, so it needs the dotted form.

I'll switch both places to `SerializerHelpers.FlatBufferAndPosition`. I won't touch the call or the field accesses, so the output stays identical. The dotted import is now redundant next to the existing `SerializerHelpers` import, but it is harmless. The same spelling appears in the sibling models and must change there too. Those files read the holder through different field names, `flatBuffer` in some and `buffer` in others. That probably needs a check against the nested class. The test that matters is that the models compile and that serializing a `GraphQLAudio` produces the same JSON as before.